Several Robolectric test classes read the message of the latest alert with the same long expression: they cast ShadowDialog.getLatestDialog() to AlertDialog, wrap it in shadowOf, call getMessage and then toString. Some classes also keep their own private click helper that presses a dialog button and idles the main looper. This repetition makes the assertions noisy and means any fix to how dialogs are read has to be made in many places. I'd like one shared way for tests to read an alert's message and press its buttons, with every test suite using it. Test behaviour should stay the same.

In this test class three assertions (two on the channel-selection errors CHANNEL_SEL_ERR_1 and CHANNEL_SEL_ERR_2, one on ALERT_3G) pull the text out of the latest dialog by casting to AlertDialog, wrapping it with shadowOf, calling getMessage and then toString. SetupScreensTest, SetupRulesTest and EmergencyTest repeat the same expression. LocalScreensTest and SDFileListActivityTest each define a private static click(int which) that fetches the latest AlertDialog, performs a click on its button and calls ShadowLooper.idleMainLooper(). It is the same logic copied into each file.

I'll put both operations in a small shared test helper, com.briverix.rexvu.Dialogs, next to Wait. It gets message() and press(int which). press has to keep the idleMainLooper step, so that the handlers posted by the button run before the next assertion. I could make the private helpers protected in a base test class instead. But these classes use RobolectricTestRunner directly and have no common parent, and a static utility fits the way Wait is already used. Each caller switches to the helper. The imports that go unused drop out: the AlertDialog import here; ShadowDialog and ShadowLooper where nothing else uses them; shadowOf in SetupRulesTest. I have to check each file, because many still use shadowOf or ShadowDialog elsewhere. In this file the ALERT_3G test still calls ShadowDialog.getLatestDialog() inside its Wait.until condition, so that import stays.

The main edge case is that message() still casts to AlertDialog. SetupRulesTest's wait already rules out a ProgressDialog before reading, and that has to stay in place so the helper reads the right dialog. The tests are the check: every assertion should pass with the same expected strings as before, and the delete and path flows should behave the same after press.